The identity-verification fragment no longer builds against the shared code around it. The image-grid controller interface, the checkout view contract and the step callback have moved packages, and the controller's two methods now have new names. The form's layout binding has renamed its upload image views, its submit button and its model variable. The repository now exposes its API process and prefs under different names. The fragment needs to compile and behave as before: picking, removing and resetting the four ID-image slots, and enabling the submit button. Without this, the verification screen cannot ship.

The fragment implements CheckoutView and ItemController and creates a VerifyImagePresenter with the hosting context cast to ItemHost. It fills the data binding through a `binding` reference and reads the four upload views as frontOfIdentificationImg, reverseSideOfIdentificationImg, oldFrontOfIdentificationImg and oldReverseSideOfIdentificationImg. It uses determineButton for submit and sets `binding.model`. It pulls apiProcess and prefs off the repository by those names, and it stops the presenter by closing presenterCallback. Almost every one of these names has moved out from under it.

The presenter's constructor now takes a VerifyStepCallback, so the context cast has to follow. Its fields (prefs, apiProcess, photoPickLauncher, imageList, host) are now publicly reachable, and the fragment already relies on them. ItemController now lives in the `controller` package and declares showImageSourceDialog and removeImage. The two overrides therefore have to be renamed, not just re-imported. AuthTypeFragment is getting the same rename, so both screens stay on one contract. CheckoutView comes from app.view, as it does in BankAccountFragment. The repository hands out `cache` and `source`, which need casting to ApiProcess and EncryptedPrefs, the same way the bank-account fragment does it.

For the binding, I'm going through the base class's mBinding throughout. In the longer methods (onCreateView, the slot reset inside removeImage, updateAuthStatusViews, updateStepVisibility, setIdentityImage) I take it into a local `binding` once, so the many field accesses stay short and read the same as before. The one-liners in initViews and the button-state method can use mBinding directly. The view ids map onto the new layout's names: iconFee, iconExtra, iconOption and iconTime for slots 0 to 3, and buttonSubmit for the old determineButton. The model variable becomes `viewModel`, while `presenter` keeps its name. The slot-to-row pairing (rowFee, rowExtra, rowOption, rowTime and their labels) stays exactly as it is. The fragment also needs the app's R imported explicitly for the drawables, strings and colours it already uses.

For stopPresenter I'd rather ask the presenter to close itself than reach through to its callback. The presenter owns the coroutine scope, so it should decide what closing means. I still need to confirm that VerifyImagePresenter exposes a close() that cancels its scope and, probably, releases the callback. If it doesn't, I have to add one there.

Behaviour inside the methods shouldn't move. removeImage still reads imageList, and its comment warns that indices is computed once, so the existing removal logic stays as it is. The slot reset still keys off mModel.imageSlot, even when no image matched the id. Values outside 0 to 3 still leave the views alone, and setIdentityImage still returns early for any other slot. Likewise the enabled flag is still set from `!enabled`, and I'm not changing that logic while moving it to buttonSubmit. The authentication fields still re-read the activity's checkAuthentication each time.

A test should drive the fragment through the ItemController interface. Calling removeImage with model imageSlot set to each of 0 to 3 should reset that slot's icon to the upload drawable, show its label and hide its row. An out-of-range slot should change nothing. Calling showImageSourceDialog should reach the presenter's dialog. The submit-button toggle should still land on buttonSubmit. Finally, the launcher registration in onCreateView should not fail on the new cache/source casts.